The scan floating action button's composable uses Material APIs that are marked experimental, without opting in. The compiler flags this, and it can fail builds that treat warnings as errors. The fab should compile cleanly, with no change to how it looks or behaves.

`scanFab` takes a `ScanCloseTarget` state, a modifier for the coloured content box and a click callback. It is built from Material pieces such as `FloatingActionButtonDefaults`, `Icon` and `LocalContentAlpha`. Something it calls is probably annotated with `ExperimentalMaterialApi`, and the function never opts in, so the compiler raises an opt-in requirement at this call site. The fix is to acknowledge the experimental dependency, not to rewrite the fab.

I could mark `scanFab` itself with `@ExperimentalMaterialApi`. That would push the requirement onto every caller, which is noisy and spreads further than it needs to. A module-wide compiler opt-in flag would hide other experimental uses I want to see. So I put `@OptIn(ExperimentalMaterialApi::class)` on the function and add the import. This matches how nearby code opts into the experimental permissions and Material3 APIs. Nothing at runtime changes. The real check is that the module compiles without the opt-in diagnostic and that any existing tests for the fab keep passing.